The base fragments still cast the result of every findViewById call, for example to FrameLayout and TitleBar. Since the generic findViewById in newer SDKs infers the type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In BaseTitleFragment the content view is inflated and given MATCH_PARENT layout params. The code then looks up title_container and title_bar on the root view from super.getRootView(), casting each to FrameLayout and TitleBar. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the explicit casts redundant, and I can simply drop them. The null check on titleBar stays as it is, so a layout without a title bar still skips initTitleBar.

This probably depends on compileSdk being new enough to provide the generic findViewById, and I should confirm that before relying on it. The same cleanup belongs in BaseListFragment's initView. There the RecyclerView and SwipeRefreshLayout lookups become plain assignments. The load_page_container lookup passed to createLoadPageView infers its type from that method's parameter. Nothing here changes at runtime, so a compile plus a quick smoke test of a titled list screen is enough.